App-wide lookups, namely the activity stack and the Application instance, are reached through separate holder utilities such as AppContext and ApplicationHolder. Callers should go through one consolidated app-level manager instead, so that activity-stack and Application access stay consistent and scattered holders can be retired.

RecycleSubAccountActivity currently takes the activity stack from AppContext.getActivityStack() after it starts RecycleRecordActivity. It then uses indexOfLast to find the topmost TransactionMainActivity and finishes every page above it. If no TransactionMainActivity is found, it closes only the current page. Elsewhere, GameDownloadManager gets its Application from ApplicationHolder.getApplication(). AppManager2 is meant to be the single place for both lookups, so each caller moves onto it. The calls are swapped one for one rather than wrapped in a new helper, which keeps the behaviour unchanged.

What matters is that AppManager2.getActivityStack() returns the same ordered list that AppContext returned, with the bottom of the stack first. The indexOfLast logic depends on that order. For a stack of A, Transaction, B and this page, the index is 1, so B and this page are finished. I still need to check whether other callers of AppContext and ApplicationHolder remain before those holders can be removed. A test should pin down that this example stack closes exactly B and this page, and that when no TransactionMainActivity is present only the current page closes.